The Swing test driver can click buttons, answer option panes and close windows, but it cannot drive a frame's menu bar. Tests of the main window need to reach jobs through its menus, such as File > Recent Files, Export, Edit > Undo and Redo, just as a user would. They should also fail clearly when a menu item is missing or disabled, instead of silently doing nothing.

Today SwingDriver offers onEdt, later, waitUntil, window lookup, button clicks and answering option panes, but nothing for menus. The new main-window tests need to pick items like "Recent Files" followed by a full file path, and "Undo". I'll add a helper that takes a JFrame and a path of item texts and matches each step by the start of the text, so labels with accelerators or extra wording still match. On the EDT I start from getJMenuBar() and descend through MenuElement children. A JMenu's direct sub-elements are its popup menu, not its items, so for a JMenu I look into getPopupMenu().getSubElements(). A step with no matching item fails with its name. The last match wins, which is probably fine for these menus.

Before clicking, I assert that the item is enabled and put the whole path in the message, because doClick on a disabled item does nothing and the test would only fail later at a waitUntil timeout. I post doClick with later rather than running it in onEdt, because the item may open a modal dialog such as Import or Export, which would block. The tests then wait for the resulting window or state. This needs imports for assertTrue and the menu classes.